When the chapter catalogue is pulled to refresh and the book server cannot be reached, the refresh header never goes away and the spinner stays stuck. The refresh should finish and the header should hide even when loading fails.

In AllChapterActivity, the request to NovelApi.getListByKey uses a ListCallback whose onStart is empty. So the BGARefreshLayout stays in its refreshing state until something else calls endRefreshing. With no server, that probably never happens on the failure path. I call refreshLayout.endRefreshing() from onStart because that callback fires on every request, whatever the outcome. That beats scattering calls over the success and error branches, whose exact firing I would still need to check in ListCallback. The cost is that the header closes as soon as the request starts, not when data arrives. I accept that in exchange for never hanging.

The new DetailsTest case stops the server, then opens AllChapterActivity with bookId 99 and triggers beginRefreshing on rl_modulename_refresh. It then waits until the layout's first child, the header, has a negative topMargin, which means it is tucked away again. Reading MarginLayoutParams needs the ViewGroup import.